On the unknown-location screen, refusing the location permission or declining the location-settings dialog immediately brings the same prompt back. Closing the dialog resumes the screen, and the screen asks again, so the user is trapped in a loop of prompts. A refusal should be respected for that return to the screen, and the prompt should come back only on a later visit. Separately, confirming a location can crash the screen when the address lookup fails, for example with no network. A failed lookup should be handled like finding no address.

Right now onResume calls supportMapFragment.getMapAsync(this) every time the screen comes back, and the comment there says so on purpose. onMapReady then calls MarshmallowPermissionHelper.getLocationPermission, and with permission held it goes on to the settings check. The permission prompt and the resolution dialog launched by displayLocationSettingsRequest both take the activity out of the foreground. When the user dismisses either one, onResume runs, getMapAsync fires again, and onMapReady asks again. A refusal therefore leads straight to a new request, with no way out.

I want the resume that follows a refusal to skip the request, and later resumes to behave as they do today. I'll keep a boolean field that is set in two places: in the else branch of onRequestPermissionsResult for Constant.LOCATION_REQUEST_ID when the grant is missing, and in onActivityResult for REQUEST_CHECK_SETTINGS when resultCode is not Activity.RESULT_OK. onMapReady checks it first. If it is set, it clears it and skips the permission branch. Otherwise it runs the existing logic. I could remember the refusal permanently or stop calling getMapAsync from onResume. But the re-run on resume is deliberate, and a permanent flag would hide the prompt even after the user leaves and comes back. Clearing the flag after one skip keeps the code small and makes the next real visit ask again. One thing to check: the skip has to wrap the whole permission chain, so whatever follows that check in onMapReady also doesn't run on that resume. I need to confirm nothing essential to the map lives only in that branch.

The geocoder call inside the broadcast callback throws IOException on failure instead of returning an empty list. I'll catch it and use emptyList<Address>(), so it falls into the same path as "no address found", which probably means confirmation is refused. The IOException and Address imports need to be present. The addresses!! that follows stays, and it can no longer see a thrown lookup. The onResume comment also needs updating to describe the one-time skip.

Tests should cover four cases. Denying the permission does not re-prompt on the resume right after. Declining the settings dialog does not re-prompt on that resume either. Leaving the screen and returning asks again. A geocoder IOException does not crash the screen and counts as no address.